The presenters reach their views through an odd second accessor, `getView2()`, and switch the loading indicator with calls whose names read like yes/no checks: `isAppInForeground` and `isViewAttached`. In the forgot-password presenter, a reader has to rely on a comment to learn that these two calls show and hide the loading indicator around the account check. I want the presenters to use the ordinary view accessor and plainly named show/hide loading calls. Behaviour must not change: the same view methods fire in the same order on every path. The code should say what it does, so the next person doesn't misread a side effect as a query.

Today `checkAccount` calls `getView2().isAppInForeground()` before handing the data to the model's `putData`. At the end of `onSuccess`, after parsing, it calls `getView2().isViewAttached()`. In `onFailure` it makes the same call first and then reports through `onDownloadResult`. The explanatory comment exists only because those names suggest checks, when the calls actually toggle the loading state. `resetPassword` brackets its request with `showPicker` and `hidePicker`. The captcha method shows no indicator at all. It only reports through `showBitmap` or `onShareResult`. Every view interaction in the file goes through `getView2()`, and why that second accessor exists is unclear.

The fix is to call `getView()` everywhere and use `showLoading` and `hideLoading` in place of the two misleading names. I'm doing it as a straight rename across the presenters, not by adding aliases beside the old methods. Aliases would leave two ways to do the same thing, and the confusion would come back the next time someone copies a presenter. The presenters that change together follow the same pattern: `DrawImgPresenter`, `UserInfoPresenter`, `CopyImgPresenter`, `LinkMobilePresenter` and `MemberInvitePresenter`. Where they use `onError2`, it becomes `onError`. This file has no `onError2` call, so here it is only the accessor and the loading pair. I'll update the comment in `checkAccount` so it names `showLoading` and `hideLoading`.

Ordering is the thing I must not disturb. In `checkAccount`'s success path, `hideLoading` has to stay after the status branch and after the exception handler. That way the status-0 `disableEdit`, the non-zero `onDownloadResult`, and the synthesized 501 result all reach the view before the indicator goes away. In `onFailure` it stays before `onDownloadResult`. The parse-failure path still ends in the hide call, so the indicator can't get stuck.

`resetPassword` keeps `showPicker` and `hidePicker` with only the accessor changed. The pair is unusual for a loading bracket, and it probably deserves a separate look, but it is outside this rename. The captcha method likewise keeps its current callbacks.

Outside this file, `getView()` on `BasePresenter<ForgetPwdAct, BaseCallback>` must be typed so that `disableEdit`, `onDownloadResult`, `enableEdit`, `onSaveResult`, `showPicker`, `hidePicker`, `showBitmap` and `onShareResult` all resolve. The view side has to expose `showLoading` and `hideLoading`, and `onError` where other presenters need it. I still need to check whether `getView2()` carried any null or attachment guard that `getView()` lacks. If it did, callbacks arriving after the activity is gone would behave differently. The remaining presenters that aren't part of this group also need a sweep so that no `getView2` or old-name call is left behind.

A test with a mocked view and model should check the loading calls and their order. For `checkAccount`, `showLoading` should happen once before the request. `hideLoading` should happen once on each path: after `disableEdit` for status 0, after `onDownloadResult` for a non-zero status, and after a 501 result for unparsable JSON. On failure, `hideLoading` should come before `onDownloadResult` with the passed result. Similar checks on `resetPassword` and the captcha method would confirm that the accessor switch changed nothing there.